Several methods in ExecuteWorkflowTask assign a value to a local variable and then return that variable on the very next line. The variable is never used for anything else. This happens when building the execution information retriever, when making the output directory, when wrapping the job status report future, and when creating fresh credentials. Static analysis flags these redundant locals, and they add noise to code that is already long. I want these methods to return the value directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Right now createExecutionInformationContinuousRetriever stores the result of ExecutionInformationContinuousRetriever.newInstance in informationRetriever and then returns it. The output-directory method stores makeExecutionOutputDirectory's result in outputDirectory first. getJobStatusReportFuture keeps the future from updateWorkflowReferences in jobStatusReportFuture. The credentials branch builds cred from userId and a random UUID. None of these locals is read again, logged or checked. They are pure pass-throughs, and that is the pattern the inspection complains about.

The fix is to return each expression directly. I considered leaving the locals, since they give names that could help when debugging. But the method names already say what is returned, and keeping them would leave the warnings in place. Evaluation order does not change. In the output-directory method the two LOGGER.info calls still run before makeExecutionOutputDirectory. In getJobStatusReportFuture the lambda passed to updateWorkflowReferences is the same. It still sets lastReport and logs the status message, and the method still declares GxWorkflowReferenceException. The credentials branch still makes a new random password on each call. This matches the comment that each job gets a fresh one. No exceptions, return types or signatures change.

The same treatment goes in the related classes: ExecutionInformationContinuousRetriever.newInstance, CltSession's process start, JobOutputManager, ClcServerOperations, and GxServerClient.startJobExecution. In GxServerClient a local status shadows the field, so removing that local also removes the shadowing. There the field assignment must stay. Existing tests for these paths should pass untouched. Any test worth checking would confirm that the retriever, output directory, future and credentials returned are still the same values as before, and that credentials still differ from call to call.